In `Global`, the last parameter of `setContext` is named `type`. That name gives no hint that the value becomes the `EasyMovieTexture` proxy type. The nested sensor listener class is also misspelled as `SensorLister`. Both names should be corrected so the code reads clearly, with behaviour unchanged.

Today `setContext(Activity, int debug_enable, int startType, int type)` initializes things only on the first call, while `CONTEXT` is null. In that branch it assigns `type` to `EasyMovieTexture.mProxyType`. The bare name `type` sits next to `startType` and is easy to confuse with it, so I am renaming it to `proxyType` to match the field it feeds. A Java parameter name is not part of the method signature, so callers that pass the value by position are not affected. Nothing else needs to change for that rename.

The nested `static class SensorLister` is plainly a typo for `SensorListener`. Renaming it means updating the initializer of the static field `sensorListener` in the same file. Other files may refer to `Global.SensorLister` through its package-private visibility, so I still need to search the project for that. The change is behaviour-neutral, so a compile-clean build is the main check. Beyond that, a test could confirm that the first `setContext` call still sets `mProxyType` to the passed value and that later calls leave it alone.